A red background or fill color is now a choice in the settings, but turning that saved key into a color and a label does not cover it. Add red to both conversions so it shows up with the right color and name, like the chroma-key and transparent choices.

Right now the two extension functions on PersistSettings.ColorKeyHolder, toSolidColor and labelResId, run a `when` over the holder's values. Each chroma key and TRANSPARENT maps to a SolidColor constant and a string resource. A ParseException makes them return null or 0. RED is a new entry on the holder, so these exhaustive `when` expressions need a branch for it. Without one the module probably won't compile, and red would have no color or label.

SolidColor has no named red constant like CHROMA_KEY_GREEN, so I build it inline with SolidColor(1f, 0f, 0f, 1f), which is opaque pure red. For the label I reuse the existing R.string.project_red rather than adding a common_color_name entry. The ParseException fallbacks stay as they are. A test should check that RED maps to a fully opaque red SolidColor and to project_red. It should also check that the existing keys still map as before.